Several constants in the app carry a leading dollar sign in their names, such as the app name and the flag that chooses between database and shared-preferences storage in the main activity, plus the debug flag, log tag and drawable-name constants in the portrait fragment. That prefix is unusual in Java, clashes with the naming used by the other constants beside them, and makes the code harder to read and search. The wanted result is that these constants follow normal Java constant naming, with every reference across the app updated. Behaviour must stay exactly the same.

Right now MainActivity declares $APP_NAME and $USE_DB alongside plain-named constants like TAG, KEY_PHOTO and USE_AD. $USE_DB is true, and it decides the storage path everywhere. onCreate opens myDBAdapter when it is set and otherwise builds MySharedPreferences from $APP_NAME. onDestroy closes the database under the same check. The pad read, setMyPhonePad and removeMyPhonePad each branch on MainActivity.$USE_DB. InfoActivity checks it too when it reads the current user and when it saves an updated photo. FragmentPortrait has its own group of six dollar-prefixed constants: $DEBUG, $TAG, $PORTRAIT_ADD_USER, $PORTRAIT_NO_IMAGE, $PHONEPAD_NUMBER and $PHONEPAD_CALL.

There is no bug here, only inconsistency. The dollar sign is legal in Java identifiers, but it is a character normally left to generated code. Putting it on a handful of constants suggests those constants are special when they are not. The comments repeat the odd name as well: the USE_AD/USE_DB explanation, the onDestroy comment, and the InfoActivity comment about reads and writes using the same backend.

The fix is a plain rename that drops the prefix, so the names match the rest of the file. I could wrap the flags in accessor methods or move them into a config class, but that widens the change for no gain. Other classes already reach MainActivity.USE_DB-style fields directly at protected static visibility, so keeping the same visibility and only changing the name keeps every call site a mechanical edit. MainActivity already uses a DEBUG-style name in its onCreate check, so the new names fit there.

One edge case is a collision. In FragmentPortrait the renamed DEBUG and TAG must not clash with other fields or locals. The class already has constants like KEY_PREFIX but nothing visible named DEBUG or TAG, so it looks clear, but I still need to check for an inherited or imported name that would now shadow or be shadowed. In MainActivity, APP_NAME and USE_DB sit next to USE_AD and TAG with no existing duplicates. The values stay the same: "FlashDialer", true, "MyFragment:", and the drawable strings such as "phonepad_add" and "phonepad_call2". So the stored keys and resource lookups are untouched. Every reference has to move together, or the build breaks. Other files probably use these names too, so a project-wide search for the dollar forms is needed, including the comments.

Since nothing should change at runtime, the real test is that the project compiles. After that, a quick smoke check is enough: with USE_DB true, launch the app, confirm the pad loads from the database, and edit a contact through InfoActivity to confirm the save takes the same path. Tapping an empty slot should still open the editor, because the comparison against the "phonepad_add" marker is unchanged.